Every web bridge component builds its registration metadata with different parameter names: namespace/title/reportOnInit here, id/name/isVisible in credentials, type/stableVersion/experimental in dialogs, and more elsewhere. The log component's registration should use one consistent metadata model with the same fields as every other component.

Right now the log component passes a metadata object to metaComponentManagerBuilder.build with namespace "utils", a title read from R.string.bb_log_register through getIntResource, and reportOnInit false, plus the tag list containing "log". Other components fill what is meant to be the same three slots under unrelated names, so a reader can't tell that "title" here and "stableVersion" in dialogs are the same thing. The shared model is being renamed to Meta with componentName, version and isExperimental. I'll map positionally: the string becomes componentName, the resource integer becomes version, and the false flag becomes isExperimental. I keep the values as they are.

I'm not renaming the resource R.string.bb_log_register, even though it now feeds a field called version. Its type and usage probably need a separate look. Every other file that imports the model has to switch to the new import in the same pass, or the build breaks. Some call sites pass arguments positionally, and that only works if the parameter order is the same. A test should check that the log component still registers as "utils" with the "log" tag, the resource value, and the flag left false.